In the brain hive chamber feature's surface decoration loop, a throwaway local holds the random pick only so it can be switched on straight away. It adds noise to generation code that is already dense. The cleanup should leave placement behaviour exactly as it is.

Right now, for each surface position whose block above is air, the loop calls rand.m_188503_(5), puts the result in a local r, and immediately switches on r to choose which decor block to place: NEURAL_STALK, GANGLION_CAP, INFECTED_VENT and so on. Nothing else reads r, so the variable adds nothing. I'll switch directly on the call. The random draw happens once and in the same position in the sequence, so the same seed still gives the same chamber decoration. A matching tidy-up of a redundant local in the vent spire feature's ground search fits the same pass.

I'm keeping the switch rather than indexing into an array of block suppliers. An array would change the structure more than this cleanup needs, and some cases may carry extra logic. A good test generates a chamber with a fixed seed before and after the change and checks that decor block placement is identical.